The forgot-password test runs the login screen in a way no phone ever would. It builds LoggedOutActivity, opens the change-password screen over it and then hands the result back, but the login screen never leaves the resumed state. On a device the login screen is paused and stopped while the change-password screen covers it, and it comes back through restart and resume when the result arrives. The test should walk that real lifecycle. Otherwise a login screen that empties its fields on stop, or that acts on the result only after resume, is never tested.

Today the test builds LoggedOutActivity with setup() and keeps only the activity from get(), so it has no way to move the login screen through its lifecycle. It types Carol's email and temporary password, taps login and checks that the next started intent targets EditPasswordActivity with the "forgot-password" extra. It then builds EditPasswordActivity, sets and confirms the new password, clicks change and waits for it to finish. After that it feeds the result into the login screen with receiveResult and expects KitListActivity to start with "carol-new" as the login password. The whole time, the login activity stays resumed. The login screen empties its fields when it stops, and the current test never stops it. So it never checks whether the flow still works once those fields are gone.

I want to keep the ActivityController from buildActivity(...).setup() so I can drive the transitions myself. I pause the login screen before building the change-password activity and stop it once that activity is set up, the order in which a covering activity takes over. I add a comment saying the stop empties the fields. After the change-password screen finishes, I call restart() before delivering the result and resume() after it. On Android, onActivityResult runs before onResume, so the login screen has to react to the result, and possibly start KitListActivity, without the values it typed before.

I clear the next started activities before the restart and the result as I do now, so the await on peekNextStartedActivity can only match an activity started once the login screen comes back. The test should still pin down that KitListActivity starts and that WebProxy's login query carries "carol-new". If that fails under the real lifecycle, the login screen probably relies on its fields after the result comes back and needs a look.